This game screen still reaches its views through a separate ViewIds lookup table, and it calls the HTTP client through unclear single-letter classes and methods such as com.b.a.a_2.a(...) and a callback overriding a(...) and b(...). The rest of the project is moving to standard R.id references and to the HTTP library's normal, readable API, and sibling game activities are making the same move. Until this screen follows, it will not build once the old table and wrappers are gone. It should load the series game data, report errors and drive the game exactly as it does now.

Today every view lookup in this activity goes through findCachedView(ViewIds.something): guize, fenshu, bj, guize_pic, xxdyz_pic1, xxdyz_pic2, xxdyz5_6_xz1 and xz2, and the two _succ markers. The click and focus handlers already switch on R.id.xxdyz5_6_xz1, R.id.xxdyz5_6_xz2 and R.id.guize_pic, so the file mixes two ways of naming the same ids. The fetch of game data in the loading method builds its request by chaining casts to com.b.a.j.a_2 and calling a(url), a(this) and a("id", id, new boolean[0]). It then hands over a ContextJsonConverter cast to com.b.a.c.b, whose a(...) reads response.a() as the body and whose b(...) is the error path.

The reason for the change is that those names are being retired across the project. The sibling activities I am touching in the same pass, ZBLS5_6ctivity, FTG6_7Activity and SYS5_6Activity, drop the ResIds import, switch to R.id and call OkGo.<GameBean>get(...).tag(...).params(...).execute(...). Leaving this file on the old table and wrapper classes would break the build as soon as those are deleted. So I replace each ViewIds.x with R.id.x and remove the ViewIds import. I rewrite the request as OkGo.<GameBean>get(ServerConfig.seriesGameApiUrl).tag(this activity).params("id", id, new boolean[0]).execute(...), importing OkGo and Response. The callback overrides become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and response.a() becomes response.body().

I considered keeping a thin adapter over the old classes, or keeping ViewIds as an alias table. Either would only delay the same edit. The click handlers already use R.id directly, so one consistent naming is simpler. The explicit cast to com.b.a.c.b also has to go. ContextJsonConverter must now be something execute accepts directly, and I still need to check that it extends the library's callback type and declares onSuccess and onError. Otherwise the @Override annotations will fail.

One non-mechanical rename: in the first-round branch of the key handler, the call that resets the timer before the first slide is startGame() today. I am changing it to resetTimer(), which I expect is the base class's current name for that method. I need to confirm that BaseGameActivity really defines resetTimer and that it does what startGame did. The call sits right before firstRound is cleared and the 6000 ms animation and autoAdvance post start, so any behaviour change there would show up at once.

Behaviour has to stay identical on both callbacks. A null body still falls through to the server-error path and finish(). A non-200 code still shows the server message, and the success branch still returns before finish(). onError still shows server error 2 and finishes. A missing bundle still requests id 0, and the images list is still shuffled before showStage and the focus and voice handlers run. The id names must match exactly under R.id. xxdyz5_6_xz1_succ, xxdyz5_6_xz2_succ, xxdyz_pic1 and fenshu all need to exist in the layout, or compilation will say so.

For testing, the main check is that the module compiles with ViewIds gone. Beyond that, a test or manual run should show that a successful response loads the guize, xxdyz_pic1 and xxdyz_pic2 images and shows the first stage on xz1. A null body or non-200 code should finish the activity, and a network error should reach onError and finish. The first confirm press should reset the timer and start the 6000 ms slide with the autoAdvance timeout.